In the simple goods list, each row's short-id number badge view has no accessor next to the row's other views. Nothing fills it with the goods' short number in its colour the way the badge rows do. Rows should show that number badge consistently.

SimpleGoodsAdapter's view holder already exposes itemContainer, nicknameText and ivImg as readable names over the binding's view1, textView4 and roundImageView2. The remaining view in the row, labelTextView3, a LabelTextView, has no name. There is also no way to put the short number into it. The badge rows get this from BadgeLayout.showNumberBadge. I want the same call shape here so row binding reads alike across both adapters.

I am adding a beautyView accessor and a private showNumberBadge extension on LabelTextView with the same parameters. It sets the text to the short id and the text colour to shortColor with the alpha forced opaque. Without that, a colour stored as plain RGB would render fully transparent. I am not reusing BadgeLayout's version, because the receiver type differs. shortGoodsId is accepted for signature parity but probably unused for now. A test should check that the text equals the id and that a colour with zero alpha renders opaque.